The Edit Delivery Discount screen still uses the static RxBinding 4 entry points, RxTextView.textChanges and RxCompoundButton.checkedChanges. It also registers each subscription by wrapping it in addTo(...). The rest of the promotion, coupon and category screens are moving to the Kotlin extension style: view.textChanges(), view.checkedChanges(), and a trailing .addTo() on the returned disposable. This screen should follow the same convention so the codebase stays consistent and keeps building as the older API surface goes away. Behaviour must not change. The toolbar buttons, amount inputs and switches must act exactly as they do now.

Today initEvent wraps the toolbar's left and right shake-proof click listeners in addTo(...). The left one finishes the activity, and the right one runs validation inside a try block. Further down, the minimum-amount and maximum-amount inputs each build an observable with RxTextView.textChanges(it). They skip the first emission, clear text that fails REGEX_START_NONZERO, and write the parsed value into deliveryDiscountModel, falling back to 0.0. The two switches use RxCompoundButton.checkedChanges(it), observed on the main thread and bound with provider.bindToLifecycle(), and toggle between the show and no-minimum/no-maximum helpers. Every resulting disposable is handed to addTo(disposable).

The problem is consistency with the rest of the code. The neighbouring activities are already being rewritten. They call textChanges(), checkedChanges() and focusChanges() as extension functions imported from com.jakewharton.rxbinding4.widget and view, and they chain .addTo() onto the disposable. This file still imports the static RxTextView and RxCompoundButton holders. Those probably belong to an older binding style and may not stay available. So I switch the imports to the checkedChanges and textChanges extensions and call them on the receiver.

For registration I use the postfix .addTo() that the other files use. BasicActivity probably offers it as a Disposable extension scoped to the activity, since other screens call it without arguments. That is worth confirming. I keep the local `val disposable` in the let blocks and just call disposable.addTo(). This keeps the edit small and leaves the long comments next to the subscriptions untouched. For the toolbar listeners, the old form is addTo(...) wrapped around the call, so I move .addTo() to after the closing brace of the lambda. I could have kept the prefix addTo(x) calls and only swapped the RxBinding calls. I don't, because the point is one idiom across screens.

The edge cases are all behavioural, and they must stay unchanged. skip(1) still drops the initial text emission. The emission triggered by clear() still drives the amount to 0.0. The switches' first emission still only reapplies the current state, so the comment about there being no loop still holds. The extension functions are thin wrappers over the same observables, so emission semantics should match. I need to check the try/catch inside the right-button lambda. Moving the closing paren must not pull .addTo() inside the lambda, and it must not leave it hanging on the catch block. .addTo() has to attach to the result of setOnShakeProofClickListener.

Elsewhere, the sibling activities are adjusting other call sites in the same sweep, such as getSwitchView() and initDateByDay(Date()). Nothing like that touches this file from what I can see. Still, I should check that the addTo extension exists on the base class, and that no other caller in this file still uses the function form.

A test would pin down these points. Typing text that fails REGEX_START_NONZERO into either amount input clears it and leaves the model value at 0.0. Valid input updates minimumAmount or maximumDeliveryFee. Toggling each switch calls the matching helper. The back icon finishes the activity. Validation errors from the save button show a dialog and keep the screen open. The test should also confirm that subscriptions are disposed when the activity is destroyed.